In the GBCP budget screen, when an agent is selected, a budget line for a job (emploi) that has no start date is not shown as it should be. The line should be listed, and its display should start from the month the agent's occupation of that job begins. Open-start budget lines are valid data and should display normally.

For each budget with an emploi, the controller gathers the occupations on that emploi that overlap the budget period. DateCtrl.chevauchementPeriode already accepts a null budget start, since a null timestamp is passed through. It then takes the earliest occupation and keeps it only if occupation.dateDebut().after(budget.getDateDebut()). When getDateDebut() is null, that after call gets a null argument. It probably throws, which would explain why the line never displays correctly. If the budget has no start, any occupation begins "after" it, so the display month should come from that occupation's start. The fix is to treat a null budget start as passing the filter. The end-side filter already handles a null getDateFin() explicitly, so the start side just needs the same treatment. Substituting a fake minimum date would also work but is less clear.

A test should post a budget on emploi 101 with no dates and select agent 1, who occupies that emploi from 09/2015. It should then check that some row of the budget table has moisDebutAffichage id 201509.